The notice item click handler and many other `runCatching`-style blocks refer to the Kotlin result companion through the unclear names `Result.a_2` / `Result.o` and make a stray `Result.a(result)` call. The code should use the standard `Result.Companion` so it reads clearly and builds against the real Kotlin API.

Right now the click path in `NoticeItemBaseView` parses the URL and starts the activity inside a try block. Both the try and the catch take a local of type `Result.a_2` from `Result.o`. The catch stores `ResultKt.createFailure(th)`, and `getVm().onItemClick(position)` runs only when the result is not a `Result.Failure`. After that, `Result.a(result)` is called and its return value is thrown away. Those member names are unclear and probably do not match the public `kotlin.Result` API. I am switching the locals to `Result.Companion`, which is the real companion. I am dropping the `Result.a` call, since nothing uses its output and the failure check already decides whether `onItemClick` runs.

The same companion swap is needed everywhere this pattern shows up: `NoticeItemLeftView`, `NoticeItemMiddleView`, `NameEditFragment`, `SnailListCellComponent`, `TaskDispatcher`, `E2eTracer`, `DeeplinkImpl` and the `NewUser*Opt` experiment readers. Their catch and fallback logic stays the same. A test should check that `onItemClick` fires only when launching the activity succeeds, and is skipped when it throws.